The module descriptor that gets generated for the pack names some modules twice: once as a plain require and again as a static require. A module may name each module only once, so the descriptor is rejected. Each module should be required exactly once, with plain requires taking precedence.

Right now the builder first writes plain requires through `m.visitRequire(provider, 0, null)`, which must all resolve at run time. It then loops over a hard-coded array of game and library modules and writes each one as a static require. That array includes `net.minecraftforge.eventbus`, `net.minecraftforge.fmlloader`, `net.minecraftforge.coremod` and `org.apache.logging.log4j`. These are probably also among the plain providers, and I still need to confirm that. Any module that is in both places ends up with two requires entries, and reading the descriptor fails.

I'm taking those four names out of the static array and updating the comment so it says plainly-required modules are not repeated. Another option is to filter the static loop against the plain set at build time. That would guard against future overlap, but it would hide where each module is meant to be classified. I still need to check that all four really do appear in the plain list, so that none of them is dropped entirely. A test should read the generated descriptor with `ModuleDescriptor.read`. It should assert that no module name appears twice, and that those four modules are present without the static modifier.